The account-security screen tests walk through setting the login password, linking an email and linking a phone. Nothing covers deleting the account, which is the most destructive action a user can take from these screens. A regression there could go unnoticed: the user might fail to reach the delete screen, fail to submit a reason, not be sent back to login, or stay signed in on the server afterwards. I want a screen-level test that goes from account security through picking a reason and confirming, and then checks that the account is really gone.

The existing class (AccountSecurityScreensTest) signs a user up with RoomTestBackend, acts as that user and drives the real screens with Robolectric. Its doc comment lists the flows it covers: password, email, phone and country code. Account deletion is not among them. I'll add a test and extend the doc comment to name AccountDeleteActivity.

The flow starts in MineShellActivity opened with TYPE_ACCOUNT_SECURITY. Tapping tvDeleteAccount starts AccountDeleteActivity, and I build that activity from the intent taken off shadowOf(security).nextStartedActivity, so the real navigation is exercised. The reasons list in rvReason fills asynchronously, so I await until its adapter has at least one item. Then I click the first row with the existing clickRow helper, type some text into etContent, tap tvSubmit and confirm the dialog with the class's confirm() helper.

The submit button is probably guarded by ClickUtils, which drops a tap that comes too soon after the previous one. Earlier taps in the same test can therefore swallow this one. The circle tests already deal with this by resetting ClickUtils.lastClickTime through reflection to Long.MIN_VALUE / 2, and I'll do the same just before the submit tap. I could add a test hook to ClickUtils instead, but mirroring the existing pattern keeps production code untouched.

The test has to pin down two outcomes, not only that the screen moved. First, after confirming, the activity should start NewLoginActivity; I await the next started activity and compare its class name. Second, the server side must forget the account. Acting as the same user again and calling ApiNetManager.getUserInfo().blockingFirst()!!.data!! should fail, because the deleted user's token is no longer accepted. I wrap the call in runCatching and assert that it did not succeed, since the failure could come as an error or as empty data. I pick the first reason only; which reason is chosen shouldn't matter to the outcome.